When habit_month rows are inserted, the compiled SQLiteStatement is never closed after the loop over monthUniqueDataMap, so each call leaks a statement on the database. It should be released reliably once the inserts finish, even if something goes wrong partway through.

Right now the method compiles one SQLiteStatement from insertSql before the loop and rebinds it for every month entry in monthUniqueDataMap. Per-entry NumberFormatException is caught inside the loop, but nothing closes stmt afterwards. Any other exception escaping the loop would skip cleanup too. Repeated calls leave open statements behind, which Android can flag in strict mode and which hold native resources.

SQLiteStatement is Closeable, so I'll wrap the compilation in try-with-resources around the existing loop and close the block just before the method ends. That covers normal completion and unexpected exceptions without a finally block, and it keeps the compile-once design. I'll leave the loop body and its NumberFormatException handling as they are. Indentation inside the block can stay for now to keep the change small. A test should call this path repeatedly and check that the rows still insert and no leaked-statement warnings appear.